Submitting an incident report should always show a confirmation dialog, even when no phone number is set. Client mode should follow the stored project settings, and the report should carry the project ID rather than its name. The listener also still uses old activity field names.

Right now onClick disables the inputs and clears errors. If activity.recipient is set, it builds a body that starts with "INCIDENT REPORT:\n". When clientMode.isEnabled() is true, it adds CLIENT and PROJECT lines, with projectName on the PROJECT line. It then appends "INFO: \n" plus infoInput's text and hands everything to sendReport. With no recipient, the user gets no feedback at all. I want the confirm dialog to replace clearErrors and to run before the null check, so it appears whether or not an SMS goes out. The send itself stays guarded on phoneNumber being non-null.

The activity is moving to new names: phoneNumber, incidentText, and sendSms. Client mode becomes preferenceStore.usesProjectSettings(), and the PROJECT line takes projectId. The clear and enable runnables still write to infoInput, and I still need to check any other remaining users of the old names.

Tests should cover the exact body with project settings on and off. They should check that no SMS is sent when phoneNumber is null, and that the dialog is shown in both cases.